The remote config block that builds the cached JSON copies `encryptedSecret` into a local variable that does nothing. Its name suggests a processing step that never happens, which misleads readers. The code should read plainly while storing exactly the same values as today.

When both `encryptedId` and `encryptedSecret` are non-empty, the block AES-decrypts the Base64-decoded id with `aesKey`. It re-encodes the result as `finalId` and puts it into a new `JSONObject` under the key from `PlaceholderHolder.decode(..., 80)`. For the secret, it assigns `encryptedSecret` to `finalSecret` and stores that under the key from `StringDecoder.decode(..., 79)`. That assignment is a plain alias with no transformation. Because it sits next to `finalId`, which really is transformed, the name wrongly implies the same for the secret.

I'll drop the alias and pass `encryptedSecret` straight to `result.put`. Renaming the variable would keep a line that carries no meaning, so inlining is the cleaner option. Everything after that stays as it is: `cachedJson`, `KeyStoreRsa.rsaEncrypt`, and `PreferenceStore.saveConfig` all run as before. No other code changes. A test should confirm that, for the same inputs, both `cachedJson` and the saved config match what the current code produces under both keys.